The profile location form cannot clear the current location. When the user clears it, the current location's county and place should go blank, while the residence county and place stay as they are. Two other things are also off. Typing in the address field feeds the search through the form's address field, when it should drive the screen's search state. The app-settings shortcut for location permission should reliably build its intent from the hosting activity's package name. Without these fixes, stale location values stay on screen and the address search is wired to the wrong place.

Today the fragment implements LocationView with four setters: setCountyName and setPlaceName for the current location, and the Alt variants for the residence. Each one writes straight into a view on ProfileFormBinding. There is no way for the presenter side to empty the current location. The location contract now speaks of setCountyName, setPlaceName, their Alt counterparts and clearLocation, so the fragment probably has to provide clearLocation. I'll write it in terms of the existing setters, passing empty strings to setCountyName and setPlaceName. That keeps all binding access in one place. The Alt setters stay untouched because clearing applies only to the current location. Empty strings also pass the checkNotNullParameter guards, which null would not.

The address watcher currently runs FieldUpdater.update on viewModel.form.address with a SearchQueryAction. That means each keystroke's query is applied to the form's address field. It should update viewModel.state.searchState through LiveDataExtKt.update, with the same SearchQueryAction and the same subscription through the fragment's subscribe helper. I also need to repoint several imports to their current homes: ArgsHolder, ContextExtensions, and the click listener, now LocationPermissionClickListener. The caption's click behaviour should stay the same. In openAppSettings, the call to the unclear J0() accessor becomes requireActivity(). That states plainly that the package name comes from the host activity, and it fails loudly if the fragment is detached.

I still need to check whether the other LocationView implementations also need clearLocation. I also need to confirm that searchState accepts the same action type the form field did. A test should check three things. After clearLocation, the current county and place views show empty text while the secondary residence values are unchanged. Typing in the address field updates searchState. The settings intent carries the package URI built from the activity's package name.